The unprocessed-mode area screens (HanSelectUnProcessedActivity and TodofukenSelectUnProcessedActivity) extend the small-area search screens but cannot override their onCreate and onResume, because those are final in the parents. They also mark their mode through unclear single-letter fields. These screens should build and run with a clearly named, reliable mode marker.

In SearchClientHanActivity, onCreate and onResume are declared final. Yet HanSelectUnProcessedActivity overrides both, and the Todofuken pair has the same conflict. Each subclass marks its mode by setting a single-letter field, J or M. What those fields mean is unclear, and I should check whether the parents declare them at all. The smallest fix that keeps the subclassing approach is to drop final from the two lifecycle methods in both parents. Each parent also gets a public boolean named for what it records, and both subclasses set that field. I prefer this to adding intent extras or separate classes because the subclasses already set a field right after super.onCreate.

One edge case matters. The subclass sets the flag only after super.onCreate returns, so any code in the parent's onCreate that reads it still sees false. The logic that depends on the mode has to run later, in onResume or in click handling. I also need to check whether any remaining code reads J or M. A test should confirm that each subclass reports the flag as true after creation and that a plain search screen keeps it false.